The presenter factories, ShortVideoPresenterFactory among them, still ask for a Provider of each contract's View2 type. The contracts now expose their view interface as View, so these factories no longer line up with what the modules supply. They should depend on ContractName.View so that injection for these screens compiles and wires the right view again.

ShortVideoPresenterFactory holds a MembersInjector, a Provider<ShortVideoContract.View2> and a Provider<ShortVideoApi>. It takes that same view provider type in both its constructor and its static create method. The same pattern appears in BindAccount, Route, ProjectMap, Search, RecommendRout, RecommendMs and ArticleDetail. Other files in this change move the view type to View, and these factories have to follow. Otherwise the module's provider type and the factory's parameter type disagree. The fix is a type-only change in three places per factory: the field, the constructor parameter and the create parameter. The construction logic stays as it is.

I keep every factory's shape the same and only swap View2 for View. I don't add an adapter or keep View2 around as an alias. Whether anything else still refers to View2 needs a look, in particular the modules' provide methods, the component interfaces and the presenters' constructors. Mixed names would leave the dependency graph broken. The real test is that the project compiles and that each screen's presenter receives its Activity or Fragment as the View.